The video cut screen's binding and activity expose the same views and values under several names. The preview player, the timeline, and the start and end time labels each have aliases, and the range, duration and source fields have duplicate accessors. Helpers pick names at random, which makes the code hard to follow and easy to break. Each thing should have one name, and every caller should use it.

Right now VideoCutBinding assigns one MediaCutView to preview, videoPlayer, videoView and playerView. It also doubles the labels as startTimeText/startTimeView and endTimeText/endTimeView, and the timeline as cutLayout/timeline. VideoCutActivity does the same with source versus mediaSource, startTime/endTime over startMs/endMs, duration over videoDuration, and maxDuration over maxDurationMs. It also carries unused constants and a getBackDispatcher wrapper. In CutRangeChangeListener the time labels use the View names, the seek goes through playerView, and the marker update goes through timeline. I keep the names the binding constructor already uses as parameters (preview, startTimeText, endTimeText, cutLayout) and, in the activity, startMs, endMs, videoDuration, mediaSource and maxDurationMs, because those are the primary ones. Keeping the aliases would just carry the confusion forward.

This listener changes only in names. The labels still show formatTime of startMs and endMs, the seek still goes to j, and the marker still follows with startMs. Every other caller has to switch too: the progress loop, the init coroutine, the progress listener and the frame job. Anything that used the removed members, such as getBackDispatcher or startPosition, probably needs a look as well. A test should check that dragging the range updates both labels and moves preview and cutLayout to the same position.